The filter-spinner setup in SocialUserListActivity is hard to follow because it uses throwaway local names like list, list2, adapter and adapter2. A reader has to trace each one to see which spinner it feeds. The sex spinner and the activity-level spinner should be set up with locals whose names say what they hold, so the code reads clearly and is less likely to be mixed up when someone edits it. Nothing the user sees should change: the same options, values, order, selection and enabled state.

Right now the search filter setup builds two DishType lists and two ArrayAdapters with generic names. The first list holds the sex options, DishType(166, male) and DishType(0, female), and its adapter goes to sexSpinner. The second list holds levels 1 through 5 with their level strings, and its adapter goes to activitySpinner. The names list and list2 say nothing about their content, and the numeric suffix invites copy-paste slips, such as attaching adapter2 to the wrong spinner or adding a level to list instead of list2. Nothing is broken, but the intent is hidden.

I want to rename them for what they hold. The sex list becomes sexes and its adapter sexAdapter. The level list becomes levels and its adapter activityAdapter, which matches activitySpinner, the spinner it feeds. I could pull the spinner construction into a helper that takes a list and returns an adapter, since the two blocks are nearly identical. I'm not doing that here because it would change structure more than the request needs. The goal is readability with no behaviour change, and a pure rename is the smallest step that gets there.

Everything else stays the same. The option values, labels and order, the simple_spinner_item and simple_spinner_dropdown_item layouts, the shared spinnerListener, and the setSelection and setEnabled calls that read from SaveUtils all remain. The 166 for male is an odd value, and it is unclear why it was chosen. I leave it alone because other code probably interprets it. The renamed locals are scoped to this block. Before settling on the names, I still need to check that no other variable named sexes, levels, sexAdapter or activityAdapter is already in scope in this method, which would cause a clash or shadowing. Other files are unaffected.

A test, or at least a manual check, should confirm that sexSpinner still shows male then female with ids 166 and 0. It should also confirm that activitySpinner shows five levels with ids 1 to 5. Both spinners should restore the saved selection and enabled state from SaveUtils as before, and the project should still compile.